The PDF writer tests cannot check what a generated page actually draws. Content streams are LZW-compressed and ASCII85-encoded, and only the encoding test knows how to decode them. Tests of the PDF library, the dynamic report and the customised report should be able to decode page contents and assert on the text they contain.

Today PdfEncodingTest holds two private static helpers. lzwDecode implements PDF LZWDecode with EarlyChange 1, and ascii85Decode turns a string into bytes. The test uses them to round-trip its own packed text. The new tests need to decode pages written with compress method (3,1). These are PdfFileTest, GenDynamicPDFImplTest in the dynamic pdf package and XMLParserTest in the customization util package. They would otherwise have to copy a nontrivial bit-level decoder three times. Making the two helpers public lets those tests call them across packages with no duplication, and their behaviour stays the same.

I will also update the javadoc so it is clear the writer tests depend on lzwDecode. This is test-scope only, and the logic itself does not change. Callers feed the text up to and including the "~>" marker into ascii85Decode. They then decode the result in GBK, or in ISO-8859-1 for the library test, and assert on the Tj operators in the stream.